TypedConsumer still refers to the old class names RechargeManager, FileCollector.log and OtaInstallerImpl.log. Those names are being replaced across the project, so this dispatcher falls out of step with the renamed recharge monitor, file provider and OTA updater classes. It needs to point at the current classes and loggers.

TypedConsumer switches on an int type and casts the payload. Case 0 stops a RechargeManager. Case 1 logs "Include file:%s" through FileCollector.log at site 12. Case 3 logs "Package property:%s" through OtaInstallerImpl.log at site 477. The recharge monitor now lives in ChargeMonitorImpl, which holds the static LOGGER and the running flag that StateActionHandler uses. The file and OTA loggers probably moved the same way, to ApkProviderImpl.LOGGER and OtaUpdater.LOG. I still need to confirm that both fields exist and are static.

I only repoint the references. I leave the message text, the site IDs and the case numbering alone, so logs and dispatch behave as before. Case 0's cast has to match what callers now pass. If a caller still hands over an object that isn't a ChargeMonitorImpl, the cast throws ClassCastException, so I'll check the places that build this consumer with type 0. A test should confirm that type 0 calls stop() on a ChargeMonitorImpl and that types 1 and 3 still log the same text.